Some local variable names in the alert banner's drawing code are misleading or unclear. "absInk" suggests an absolute or computed ink value, when it is just the label's colour. A bare "x" holds the close icon but reads like a coordinate next to real x positions. Rename both so the draw code reads correctly, with no change in behaviour.

In AlertBanner, the "Chuyển tới" button's draw method copies SessionViewStyle.COLOR_DARK_INK into a local called absInk and uses its r, g and b with parentAlpha to tint the bold 11 font. Nothing about it is absolute. Calling it labelColor says what it is for. The close button fetches sessionArt.icon("close-x") into a local named x. It then passes that to batch.draw right next to getX() arithmetic, so it is easy to misread as a coordinate. Calling it closeIcon fixes that. The null check stays, so a missing icon still skips the draw.

I'm keeping these as local renames rather than changing the shared style constant or pulling out helpers. The goal is readability with identical output. The same kind of naming tidy-up is happening in other files in this pass. There are no behavioural edge cases. Existing rendering tests, if any, should pass unchanged. A test would only need to confirm that the label colour and the icon placement are the same as before.